The Preferences helper exposes its readers under the odd names getBoolean2 and getString2, and every caller across the game screen, settings dialog, online game, tournament selection and the tests has to use those suffixed names. The "2" says nothing about what the method does and makes the API confusing to read and extend. The readers should go by their plain names, getBoolean and getString, with the same keys, the same defaults and the same behaviour everywhere they are called.

Right now every read of a stored flag goes through Preferences.getBoolean2 or Preferences.getString2. In ACGame the sound and vibration buttons flip SOUND_EFFECT and VIBRATE by reading them with a default of true and writing back the negation, and updateToggles dims the icons to 0.4 alpha when a flag is off. FRSettings, OnlineHeartsGame, TurnStartRunnable and ACTournamentSelection read the same keys, or TOURNAMENT_NOTIFICATION and INVITED_ROOM_TOKEN, the same way. The suffix is unclear and adds nothing, so I want the plain names. Writes already go through putBoolean, so reads and writes will then be named alike.

This is a pure rename. I keep every key and every default exactly as it is: true for sound and vibration, false for the tutorial and tournament notification flags. Flipping a default would silently change what a fresh install does. Inside Preferences I have to check that getBoolean and getString don't already exist with a different signature or meaning, or the calls could resolve to the wrong overload. Every caller in both Java and Kotlin has to move at once, including the Robolectric tests in ACGameTest, FRSettingsTest, FRHomeTest and ACTournamentSelectionTest. The existing assertions already cover what matters: toggling sound and vibration stores false, logout keeps SOUND_EFFECT true, and the tournament flag flips both ways. So they only need the new names and should pass unchanged.